Several list-screen tests each build their own loop to seed older copies of a fixture row, so the list gets a second page. The cycle-count list test is one of them. The loops differ only in the entity, the number field and its prefix, the count, and the date field. I want one shared way to do this seeding so the tests stay short and consistent.

Right now listsSearchesAndOpensACount loads CycleCountBarCodeTest.C1 from server.store() and loops 25 times. Each time it deep-copies the row, drops PK, sets StocktakeNumber to "ST23" plus 100000+i, stamps CreatedDateTime with 2023-01-01, and inserts the copy. UnloadTest and PickFindAllTest have the same loop, and ManifestTest has it without the date. I'm moving the loop into AppTestSupport as insertOlderCopies, taking the entity, the row, n, the number field, the prefix and a nullable date field. Null means no date is written, which covers Manifest, where only the WorkOrderID changes.

In this test the call is one line with "CycleCount", 25, "StocktakeNumber", "ST23" and "CreatedDateTime". That matches the old loop exactly, so the 2023 dates still sort the seeded counts after the existing ones in the newest-first list. After that the JsonObject import is unused and comes out. The helper has to produce the same rows the loop did: same numbers, PK removed, same date. That way the existing paging and ordering assertions keep passing unchanged and act as the check on it.